The Robolectric app tests (library, kiosk, account, purchase and others) can leak work: a catalog fetch started in one test may still be running when the next test begins, and finish there. That makes results depend on test order. Each test should let the app's pending tasks finish before it ends.

Right now each test class like LibraryTest has only a class-level BACKEND rule from AppLauncher.backendRule(). That rule starts the test server once for the class and restores the mlkc.api.root property afterwards. Nothing happens between individual tests. The app's background tasks, mostly the catalog's fetches, can still be queued when a test method returns. Their results then land in the following test, against whatever state that test has set up. That is probably the source of order-dependent behaviour.

I'll add a per-test rule in AppLauncher, tasksRule(). Its after() idles the main looper through TestServer.idleMainUntil until Task.getAllTasks() is empty, and it wraps InterruptedException in an IllegalStateException. A @Rule shared from AppLauncher is simpler than copying an @After into each class. It also works for classes that already have their own @After, such as ReaderAppTest and PurchaseTest.

It has to be an instance @Rule, not part of the class rule, because the leak happens between methods. Every test class needs the import of org.junit.Rule and the field. Whether idleMainUntil gives up after some time should be checked. A check worth having is that a test which starts a fetch and returns early leaves no task behind for the next one.